The hand-kept view binding classes, such as the outbound-batch screen's binder, call helpers with unclear names: `c_2.a`, `c_2.b`, a click listener `b` with a method `a`, and `activity.a()` when composing the submit request. No one can tell what these calls do without opening each helper, and renaming or reviewing a binding is error-prone. The bindings should read in the standard ButterKnife vocabulary so their intent is obvious. The lifecycle call should name what it does. Behaviour must not change.

Today the binder's constructor does three things through opaque names. It looks up each required view and casts it to the declared type, such as `TitleBarView` or `RecyclerView`, using `c_2.b` and `c_2.a` with the id and a "field '…'" label. It wires the next-step button with an anonymous `b` whose `a(View)` runs the batch checks. On success it builds an Rx chain that composes `activity.a()` before subscribing an `OutboundBatchCallback`. The signatures line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The lifecycle call probably corresponds to `bindToLifecycle()` on the activity's base class. I'll confirm that before relying on it.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites one for one. I won't add local wrapper helpers with nicer names. That would keep a parallel layer that can drift from the library. Every argument stays the same: the ids, the label strings, the target classes, and the whole validation and request-building body inside the click handler apart from the lifecycle call. Only the receiving names change. The override has to become `doClick`, or the listener no longer compiles against the abstract class.

This is a repo-wide pattern. The require-goods, require-detail and in-shipment-detail binders carry the same imports and call shapes. All of them move together so no file still depends on the old helpers. After that, I'll check whether anything still imports `d.b` before deleting those classes. A test should pin down that a missing required view still fails with the same "field '…'" message. It should also check that a wrong view type still throws on cast. Finally, it should confirm that tapping next-step with valid batches issues exactly one request, which the debouncing listener should keep true under rapid taps.